The raw recorder misbehaves when things go wrong. If there is no output stream or the header write fails, the finished listener is never told, and the amplitude poll on the main thread keeps firing forever. If the microphone dies mid-recording, read errors such as ERROR_DEAD_OBJECT are ignored and the thread spins. If the final flush or close of the output fails, the take still counts as successful. Recording also asks AudioRecord for an output channel mask. Every failure should end the recording cleanly and reach the finished listener, with failures marked as failed.

Right now run() writes the WAV header, or reports "outputStream is null", before it enters the big try block. A fatal reportError at that point therefore escapes the try whose finally does the cleanup and calls the finished listener. A caller with no stream never hears that the recorder finished. The amplitude Runnable posted in the constructor doesn't help either: it calls postDelayed(this, 50L) unconditionally, so it outlives the thread for good. I'll move the header write inside the try. Reporting it any other way would mean duplicating the cleanup path, and the existing catch-and-finally already handles fatal errors. The Runnable will re-post only while getState() is not TERMINATED. The thread is NEW when the constructor first posts, so polling starts normally, and once the thread ends there is at most one last callback before it stops.

The read loop has a dead branch: read == -3 is tested twice, and any other negative code falls through. AudioRecord.ERROR (-1) and ERROR_DEAD_OBJECT (-6) are never reported, so a dead microphone leaves the loop reading forever. I'll replace the duplicate branch with a catch-all for read < 0 and report it fatally. -3 and -2 keep their current non-fatal handling, and the comment will spell out which codes end the recording. I'll also clamp the count added to totalBytes with Math.max(read, 0), so a negative return can never pull the seconds total, and the progress reports built from it, backwards.

An IOException while flushing or closing the output at the end is only logged today, so the finished listener sees a good recording even though the data may be truncated. Setting recordingFailed in that catch is the smallest way to tell it.

Three smaller correctness fixes go with this. getMinBufferSize, in both findViableSampleRates and run(), and the AudioRecord constructor all pass WavUtils.getOutChannelConfig. That is a playback mask, and an input recorder needs the input one, so I'll switch to getInChannelConfig in all three places. Next, incrementInstanceCount and decrementInstanceCount are synchronized on the instance but update a static counter, so two recorders don't actually exclude each other. Making them static synchronized puts them on the class lock. Finally, the lazy probe of viableSampleRates and the copy into sampleRatesToTry are not atomic. A concurrent findViableSampleRates clears the shared list, so one recorder could copy a list that another is in the middle of refilling. I'll wrap the size check, the probe and the copy in synchronized (RawRecorder.class). findViableSampleRates is probably already static synchronized, which would make that the same lock, and the class monitor is reentrant, so calling it from inside the block is fine. That still needs a quick check.

Other files probably need matching care, such as the main activity closing the pipe when the output file can't be created so the recorder's writes fail instead of blocking. This file doesn't depend on that, though.

A test should cover each failure path. First, a recorder with no output stream must still reach the finished listener, and after a short idle of the main looper the amplitude poll count must stop changing. Second, a shadowed audio source that returns -6 from every read must let the thread finish within a join timeout. Third, an output stream whose flush throws IOException must leave isRecordingFailed() true after the recorder is stopped.